When a session has no stored last-update time, polling for schedule updates fails on that first check. The error is logged and no reload happens. On that first poll the schedule should reload, and later polls should compare against the recorded time.

In retrieveUpdates, I fetch the session status from remoteDataSource, parse it with DateUtils.parseDate, and look up lastUpdatedBySession[sessionCode]. The condition then calls time.after(lastTime). As the existing comment says, Date.after(null) throws. So for a session with no stored time, the first poll ends in a logged error instead of a reload. The time does get recorded afterwards, so only the first update chance is lost, but it is still the wrong outcome.

The fix is to treat a missing lastTime as "needs reload": `time != null && (lastTime == null || time.after(lastTime))`. I am not stopping at just catching the exception, because that would leave the skipped reload in place. The null check on time stays, so an unparseable status still causes no reload. I will also update the comment. A test should cover three cases: with an empty lastUpdatedBySession and a valid status, loadScheduleBySession runs with clearCache = true; a later poll with the same time does not reload; a null parsed time never reloads.